The save-response handler behind WatchFaceEditActivity, like the other HTTP response handlers, extends a class with the unclear name com.c.a.a.i and overrides methods called a and b. Nobody can tell which callback is success, failure, progress or finish. Each handler should extend the android-async-http AsyncHttpResponseHandler and override its named callbacks.

SaveResponseHandler currently extends com.c.a.a.i. It overrides a() and a(int, int), both of which only call super, plus a three-argument a that parses the body on success and a four-argument a with a Throwable that handles failure. The only way to tell them apart is the argument list. What the code does fits AsyncHttpResponseHandler, and the parameter names (bytesWritten, totalSize, statusCode, responseBody, error) line up with its onFinish, onProgress, onSuccess and onFailure. So I'll switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and rename each override, with @Override on every one.

The renaming has to be consistent across the project. The sibling handlers (UploadResponseHandler and the face download handlers) get the same treatment, including b() becoming onStart(). If one class is left extending the old base, it probably won't compile once that base goes away. I'll also search for any remaining callers or casts that use the old names. Method bodies stay as they are, including the responseBody.toString() check, which the existing comment already notes only skips a null body. A test should check that a successful response reaches onSuccess and a failing one reaches onFailure, with the same parsing as before.